Fingerprint login and fingerprint binding need the phone number of the user who last logged in on this device with a code or a password. Today nothing records it at login, so after a successful login, or on a later launch, fingerprint login has no username to send.

In LoginViewModel, both the code-login and password-login success paths store accessToken, nickname and userId through SpUtils and then call checkUser(). The phone used to log in is never kept. Fingerprint login and binding send a username, and on a fresh launch there is nothing to give them. The fix is to record the phone in both success paths, right beside the other SpUtils writes and before checkUser().

I could add one more SpUtils.put("login_username", ...) call in each path. I would rather call a single setter on UserInfoHolder. It updates the in-memory LOGIN_USERNAME and also persists the value, which the holder reads back when the class loads. That keeps the key name in one place. The call sites that read the username need no change, so only the two login paths call the holder.

A test should cover three things:
- each login path stores the entered phone;
- the last login overwrites an earlier one;
- the value survives a restart through the preferences.